The select-all code in the carrier car management list adapter names its loop variables `bean1`. That name says nothing about what the variable holds, and the same kind of placeholder naming shows up next to it in the waybill total-info code. Maintainers want clearer, descriptive local names so the selection logic is easier to read and review. The behaviour must stay exactly as it is.

There are two loops over `getData()` in the adapter, and both use a local called `bean1`. The first loop decides whether every handleable row is already selected. A row counts when `getActualCarrierHandleState()` is 0 or 3 and `getCarDelete()` is 1. The second loop, which runs when everything is selected, skips rows whose `getCarDelete()` is not 1. It also skips rows in state 1 (bind request pending) or 2 (already bound), then marks the remaining rows selected and counts them. The "1" suffix implies a second bean that does not exist, so the name adds noise. I rename the variable to `rowBean` in the check loop and to `bean` in the selecting loop. Each is scoped to its own loop, so neither shadows anything.

This is a rename only. The conditions, the `break`, the `continue`s, the `count` increment and `notifyDataSetChanged()` all stay the same. I am not merging the two loops or pulling out a shared "is handleable" helper, because that would change structure in what should be a pure readability pass. The fragment's `str1`/`str2` in `showTotalInfo` get the same treatment and become `countText` and `amountText`, with the span offsets unchanged. Existing selection tests should still pass unmodified. If any test is added, it should pin down that select-all skips rows in states 1 and 2 and rows with `carDelete` other than 1.